The geocode task now works with the nano geocode response and needs its success flag to decide whether the result succeeded. The nano response has no such field, so older callers cannot read it. Add the success flag to the response so it is parsed, written and sized like the other optional booleans. An unset flag must still be distinguishable from false.

The nano response holds optional boxed fields numbered 1 to 10, and field 4 is not handled. `mergeFrom` switches on wire tags, and anything it does not recognise goes to `parseUnknownField`. `writeTo` writes each non-null field and then calls `super.writeTo`. The size computation adds each present field and ends by returning the size with `approximate` added last. There is no `success` field at all, yet `GeocodeTask` reads `response.success`. I will add a boxed `Boolean success` field, where null means absent, as field 11. It is the next number after 10. I avoid 4 because it is unhandled here and may mean something else. The number is not confirmed against the server's definition, so that still needs a look. I will say so in the field's comment.

For a varint bool at field 11 the tag is 88, which is 11 << 3. The write path adds `writeBool(11, ...)` after `approximate`. The size path adds `computeTagSize(11) + 1`, and that has to go before the final return that folds in `approximate`. Because the field is boxed, callers must treat null as not successful. `GeocodeTask` already does this with `Boolean.TRUE.equals`. A test should round-trip a response with `success` set to true, false and null. It should check that null writes nothing and that the computed size matches the bytes written. It should also check that bytes carrying tag 88 set the field instead of being kept as an unknown field.